The result type that carries request outcomes is named `Result2`. The stray suffix reads like a leftover and makes every callback signature noisier. It should simply be called `Result` everywhere it is used: fragments, login callbacks, the API client and tests. Behaviour must stay the same.

Today VodContentListFragment overrides `onContentLoaded(Result2.Success)` and `onError(Result2.Error)` from BaseListFragment. BaseListFragment implements `ResultCallback`, whose `onError` and `onSuccess` take the `Result2` variants. The bodies read `getData()` and pass the error up to `super.onError`. Nothing depends on the type's name beyond the import and the signatures. So the change is a pure rename of the sealed type to `Result`, kept in the same `app.result2` package. Moving the package would touch far more imports for no gain.

Because these are overrides, every implementer and caller has to switch together, or `@Override` stops matching and compilation fails. That covers ResultCallback, BaseListFragment, MyContentFragment, the login callbacks, ApiClient's constructor calls, the Kotlin PvrPortalFragment and test callbacks. Files that import both `Result` and Kotlin's own `Result` probably need a look for clashes. A test only has to confirm the build compiles and callbacks still fire as before.